Shift-using the cinema ticket counter is meant to hire the nearest idle citizen as its ticket seller. Right now the seat-interaction handler treats that shift-use as an attempt to sit. The hire action needs to go through on the counter, as it already does on the court, so players can staff their cinemas.

SeatInteractionHandler returns early for blocks that implement Sittable and for weapon-station block entities. It also has an explicit skip list of non-seat blocks: FridgeBlock, KitchenCabinetBlock, KitchenCounterBlock, BlindsBlock and CourtBlock. CourtBlock is on that list because its shift-use opens the law book. CinemaCounterBlock will now hand a shift-use by a ServerPlayer to its block entity's onPlayerInteract. That hires a ticket seller, so the counter needs the same treatment. If it stays off the list, the handler goes on past these skip checks and probably tries to seat the player, which would steal the interaction.

I'm adding CinemaCounterBlock to the existing instanceof chain and updating the comment to say why. This keeps the fix matching how the court is handled. Marking the counter some other way, such as with a shared interface, is a wider refactor than this needs. A normal use without shift still opens the counter menu. The test should shift-use a counter near a summoned citizen and check for the hire message, that the citizen's job becomes TicketSeller, and then that ticket sales work.